Several list-screen tests repeat the same "first page comes back empty, then a pull-up brings rows" sequence by hand, and the copies drift: only one waits for the screen to settle before switching the reply. I want one shared, consistent step so every such test behaves alike.

Today each test does the same steps itself. It replies NO_DATA for the module/action, opens the screen, sets the reply back to stored(action), and drags the refresh layout by -200. The copies differ in three ways. The screen is opened via open(Class, Intent), open(Class), or Robolectric.buildActivity(...).setup().get(). The refresh view is srlRefresh or refreshLayout. And only the BusinessLogActivity case calls settle() before swapping the reply. I'll put a generic helper in AppTestBase that takes the action, a Supplier for opening the screen, and the refresh view id.

The Supplier matters because opening has to happen after the empty reply is in place, so I can't pass an already built activity. Making it generic over T extends Activity lets each caller keep its typed result. The helper always calls settle() before restoring the stored reply, so the first request is handled while the empty reply is still set. For the callers that skipped it, open probably already settles, which needs a check. The helper declares IOException, probably for stored(). Each test keeps its assertions that the last request asks for p=2 and that a row's text appears.